When the native player plays, the time ticks with position and duration never reach the web page. As a result, the page never emits its own "time" events, so listeners registered with the player view's addOnTimeListener get nothing. Integrations that follow playback progress, such as progress bars, analytics and ad timing, stay silent while video plays. The wanted outcome is that each native time tick reaches the page for the provider currently in use, and that the page's time events then come back to the app's time listeners with position and duration.

Today PlayerInstance is the WebPlayer. It forwards things like setDuration to the page through uiScripts.callEvent, and it turns page events in onPageEvent into dispatches on the buses. The page-event switch covers "seek" and "seeked" but has no "time" case. Nothing registers PlayerInstance on timeEvents for SeekEvent.TIME either. So whatever publishes time ranges, probably TimeUpdater, has no path to the page. And even if the page sent "time" back, it would be dropped.

I'm going to make PlayerInstance implement TimeRangeListener and register it on timeEvents for SeekEvent.TIME in the constructor. onTimeRange will look up the provider for the current state and call the page's "time" event with that provider's id and the payload's start and end. If no provider exists for the state, it does nothing, since there is no id to send. The other choice would be to have the ticker call the page directly. But routing it through the existing bus keeps the ticker from knowing about the WebView and follows how setDuration already reaches the page.

On the return path, a "time" case in onPageEvent dispatches SeekEvent.TIME with a NamedRangePayload built from the page's position and duration strings, with the middle fields null. This means PlayerInstance now both listens on and dispatches to SeekEvent.TIME on the same bus. I need to check that the listener receiving the page's payload can't re-send it to the page and start a loop. Its callback takes a DoubleRangePayload while the page's payload is a NamedRangePayload, so it depends on how the bus routes different payload types. addOnTimeListener and whatever else listens on TIME need a look to make sure they take the NamedRangePayload shape.

The activity-level test should require that, beyond the position passing 2.5 and the date range arriving, a listener added with addOnTimeListener receives at least one time payload. That covers the whole round trip from native tick to page and back to the listener.